The blocked-member list screen hands every one of its UI subscriptions (back-button clicks, the unblock snackbar, the list updates) to its view model to hold. The view model outlives the activity across configuration changes such as rotation, so the subscriptions from a destroyed activity probably stay alive. They keep the old activity and its views reachable, and they pile up each time the screen is recreated. Those stale subscriptions may also react to events again. I want these subscriptions to end when the activity is destroyed, without touching the view model's own work.

Right now each subscription made in setupViews and bindSubscriptions ends with .let(viewModel::plusAssign). The code comment says plainly that the disposable is handed to the view model to hold. These subscriptions capture the activity: the click handler on binding.backButton, the observer of showUnblockSneakerSubject, and the bridge from LiveData into the adapter. The view model is resolved through Koin's viewModel(), so it probably survives rotation and is only cleared when the screen truly finishes. Until then, every recreation adds another set of subscriptions bound to a dead activity. That is the leak, and probably the source of events being handled twice.

The fix is to let the activity own what it creates. I'll add a CompositeDisposable field, route each of the four .let calls to disposables::add, and clear it in onDestroy before calling super.onDestroy(). I'll also update the comment so it says the activity holds these disposables. I won't move the disposal into the view model's cleanup, because that runs on the view model's lifetime and has exactly the timing problem I'm fixing. I'll use clear() rather than dispose(). Either works, since the field goes away with the activity, and clear() leaves the container usable.

The adapter's unblock lambda still reads viewModel lazily, and subscriptions the view model makes internally still go through its own plusAssign path. Both stay as they are. What plusAssign does inside the view model is worth a quick check, to confirm nothing else there relied on receiving these. A test should recreate the activity, for example by rotating it. It should then assert that the previous instance's subscriptions are disposed, and that one back press or one unblock event is handled exactly once. It should also check that after the activity is destroyed, nothing emitted from the view model reaches the old binding.